The clean-screen test for JCActivity hedges its key assertion. It accepts a missing or empty result size whenever the junk scan finds nothing, so it passes even if scanning or the hand-off to JTActivity is broken. It should demand a definite outcome.

Right now the test writes 2048-byte files under the storage root and calls JunkScanner.findJunk(). It then drives JCActivity through to JTActivity and checks the "resultSize" extra with a branch: if nothing was found it expects length 0, and a null array also counts as 0. A scanner that matches none of the fixture files still passes, and with it an activity that never puts "resultSize". The test only proves something when the environment happens to cooperate. CCActivityTest had the same hedge on the temperature, so I want both pinned the same way.

Rather than keep a conditional, I assert the setup first: findJunk() must return exactly 3 files. Then the started intent must carry a "resultSize" array of exactly 2 elements. A null array would now throw, which correctly fails the test. Since the scanner's folder list is narrowing (temp no longer counts), I need to check that the names this test writes still produce 3 matches under the current patterns.